Robolectric tests that open MainAct leave it running, and its bus handlers then answer later tests' events. Only this success-dialog test cleans up after itself, by hand. Every test that opens MainAct should close it afterwards, so that tests stay independent of order.

Today this test builds MainAct with Robolectric.buildActivity(...).setup(), keeps the controller, and calls main.destroy() at the end so that MainAct's bus handlers stop listening. HomeTabTest and LoginActTest build MainAct the same way but never destroy it. The next() helper in AppSession also builds and discards its controllers. A MainAct left alive keeps its RxBus subscriptions, so a later test's post can reach it. The manual destroy here also never runs if an assertion fails earlier.

Instead of adding destroy calls test by test, I will make AppSession track every controller it builds, through a shared open(screen, intent) that next() also uses. A closeScreens() call will destroy them. This test and the other classes then call it, the others from an @After method. One edge case: the list is static and outlives an application, so closeScreens should skip controllers whose activity belongs to an earlier application or is already destroyed, and it should clear the list every time. A test should confirm that a post made after closeScreens reaches no MainAct.